The view binding for the record-audio dialog looks up each of its views through a helper whose name is a single letter, `a`. Anyone reading or debugging the binding cannot tell from the call what the lookup does or what it guarantees. Other binding classes already use a descriptive lookup name in places, so the project reads inconsistently. The dialog should keep binding exactly the same views, with the same field-named failure messages when a view is missing or has the wrong type. Each call should say plainly that it requires the view and checks its type.

Right now `RecordAudioDialogFragment_ViewBinding` assigns eleven fields through `Utils.a(source, id, "field '…'", SomeType.class)`. These are `mRoot`, `mRecordingProgressContainer`, `mCurrentTime`, `mProgressBar`, `buttonsContainer`, the stop, record, cancel, send and play buttons, and `mTitleView`. The comment above the block says each lookup names its field so that a missing or mistyped view produces a message pointing at that field. The arguments support that reading: a source view, an id, a description and an expected class. The name `a` says none of it, though. A reader has to open the helper, or trust the comment, to learn that the call requires the view and casts it to a type.

The same `Utils` class already exposes descriptively named lookups. `RightMessageViewHolder_ViewBinding` calls `Utils.findRequiredView` for a view whose type doesn't matter. Alongside it, the type-checking counterpart is `findRequiredViewAsType`. Switching every `a` call to `findRequiredViewAsType` makes the binding say what it does. It also puts the required-and-typed lookup next to the required-only one under parallel names. I'm not going to wrap `a` in a local helper or add a comment per line. That would leave the opaque call in place and add indirection, when the meaningful name is already available.

The arguments stay exactly as they are. Every id, field description string and expected class is carried over unchanged, so the views bound and the messages on failure should not move. I still need to confirm that `findRequiredViewAsType` takes the same parameter order, and that it still throws rather than returning null on a missing view. The existing comment's promise of a field-named failure depends on that. The `unbind` side and the import of `Utils` appear unaffected here, but I'll glance at them.

This isn't a one-file job. The same opaque call appears in the bindings for the rating card view holder, the shipment dashboard, the retailer list, upload image and the right-hand chat message holder. `ChatListFragment_ViewBinding` is worse: it calls `c.a` through an import of `butterknife.a.c`. That one needs its import switched to `butterknife.internal.Utils` as well as its calls renamed. Other binding classes probably follow the same pattern, so I'll search the project for remaining `Utils.a(` and `c.a(` calls rather than rely on the ones I know.

A test should inflate the dialog's layout and bind it, then assert that all eleven fields are non-null and of their declared types. It should also bind against a layout missing one of the ids and check that the thrown message mentions that field. A view of the wrong type at a bound id should produce the corresponding type failure. That pins down that the rename changed nothing observable.